The helper classes that gate and react to background tasks all hold a TeacherModel, but the field and constructor parameter are called "controller" or "service". These names misdescribe the object and confuse readers. Every such field should be named for what it is: the model.

RecorderStartGate keeps a TeacherModel in a field named controller. In canStart it uses that field to set the speech recorder's sensitivity from the mic sensitivity setting, switches audio mode off, and returns true. The name is a leftover and does not match the type. Sibling classes use controller too, and a few, such as ImportStartGate and the download gates, use service. So the package reads as if two different collaborators existed when there is only one. I am renaming the field and the constructor parameter to model in this class and all its siblings. Javadoc that says "controller value" becomes "model value".

This is a pure rename. The calls, their order and the true return value stay the same. I will not add an abstract base class to hold the shared field, because that would widen the change beyond naming. The fields are package-private, so I still need to check for any outside references to .controller or .service. No new test is needed beyond existing behavior tests still passing and the project compiling.